In the pay-password recovery screen, the field that holds the SMS resend request is named `payCodeSender`, which suggests it sends a payment code. It actually resends the verification SMS and sits next to `smsCodeSender`. This misleads anyone reading the resend path. Rename it so its purpose is clear, without changing what the screen does.

In FindPayPasswordActivity there are three request objects. `smsCodeSender` is an SmsSendRequest wired to smsSentHandler. `payPasswordVerifier` is an SmsVerifyRequest wired to verifyHandler. The third is an SmsResendRequest called `payCodeSender`, wired to resendHandler. In the else branch it is handed to DialogHelper.showLoadingDialog with the "正在向您绑定的手机发送验证短信" message, and then `resendSms(sendId)` is called on it. The name sounds like a sibling of the first-time sender, yet it only ever resends. That makes it easy to mix up the two paths when reading the branch that chooses between a first send and a resend.

I'll rename it to `smsCodeResender`, which matches `smsCodeSender` and says it resends. It is a private field, so every use is in this class: the declaration, the construction and setHandler call in onCreate, the loading-dialog call, and the resendSms call. All five need the new name. Renaming the class SmsResendRequest itself would touch other files and is not needed for readability here. Nothing changes in behavior, so compiling and a quick check that the resend button still shows the dialog and calls resendSms is enough.